The activities still cast every result of findViewById to its field's view type, for example (RelativeLayout) or (HorizontalScrollView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the onCreate setup code, and lint flags them as redundant casts. They also make it easy to leave a stale cast behind when a field's type changes. The setup code should read cleanly with no redundant casts and no change in behaviour.

In onCreate, NameArt_Main looks up canvasLayout, decorImage, tabsBar and captureLayout, the options, styles, decor, frame, geometry, love, flower, neon and gradient panels, and frameImage and colorImage. Each lookup is wrapped in an explicit cast to the field's declared type. Since findViewById became a generic method, the compiler infers T from the field being assigned, so the cast adds nothing. The cast is still checked at runtime either way, just implicitly now. A wrong view type in the layout still fails with a ClassCastException at the same assignment. So dropping the casts does not change behaviour.

I am simply deleting the casts. I am not switching to view binding or a butterknife-style approach. That would touch layouts and build config and is far beyond a cleanup. The inference only works when there is a typed target, meaning a field, a typed local, or an argument. A chained call such as findViewById(...).setSomething() would need an explicit type argument or a cast, so I keep the edit to plain assignments. It relies on a compileSdk of 26 or higher, which the project probably already uses, and I should confirm that. The same cleanup belongs in the other activities (Effects, MyCreation, Exit, Preview, Text, PrivacyPolicy) and in AdBannerLoader's lookup of android.R.id.content. The cast on the result of LayoutInflater.inflate is not a findViewById cast and stays.

There is no new logic to test. A successful compile plus launching each screen is enough to show that every lookup still resolves to the expected type and nothing changed at runtime.